When the notes tab opens with a study-evidence note or course name, it correctly jumps into the matching course. But if the user then closes that course to return to the course list, the tab opens the same course again, so the user cannot leave it. The auto-open should happen once per evidence target: it should still wait for the course groups to load, and it should never override a course the user picked. Once it has opened a course, it should respect the user closing it.

The LaunchedEffect keyed on initialStudyEvidenceNoteId, initialStudyEvidenceCourseName and courseGroups opens a course only when selectedCourse is null. That guard protects a course the user picked, but it also means that when the user closes the evidence course, selectedCourse becomes null again. Any later rerun of the effect, for example when courseGroups changes, then finds the same match and reopens it. Nothing records that the evidence course was already opened.

I'll add a rememberSaveable boolean keyed on the two evidence inputs. It is set to true when a match is found and selectedCourse is assigned, and the effect skips its work once it is true. Keying it on the evidence id and name means a new evidence target resets it and can auto-open again. rememberSaveable keeps it across configuration changes, so rotation doesn't reopen the course. The flag is set only on a match, not on the first run, because the comment notes the effect reruns when courseGroups arrive: an early run with empty groups must not use up the one-time open.

Separately, the scroll-reset effect for collections is keyed on selectedCourseGroup. That object probably changes identity whenever courseGroups updates, restarting the effect even though the course hasn't changed. Keying on selectedCourseGroup != null instead makes that key restart it only when a course opens or closes. A test should cover three things: open via evidence, close the course, emit new courseGroups, and confirm the list stays shown; evidence that arrives before the groups load still opens once they load; and a changed evidence target opens its course.